Every Robolectric test class (CommonViewsTest and the others) copies the same boilerplate to stop Koin, because the App starts Koin per test and Koin is process-wide. The copies drift, and a class that forgets it breaks whatever runs after it. The tests should stay isolated without each class carrying this.

Today CommonViewsTest has a companion @BeforeClass that calls stopKoin() for a Koin instance an earlier class left running, plus an @After stopApp() that stops it again after each test. The same pattern repeats with small variations. MessageRenderingTest, AppStateHandlerTest and SessionComponentTest also stop it in @AfterClass, and AppStateHandlerTest and SessionComponentTest fold the key-store install into the same hook. The root cause is that the App starts Koin in its own startup for every test and nothing stops it centrally.

I'd rather stop Koin in one shared place and delete every per-class copy than keep adding copies. The shared place is probably the test application or a teardown hook in that path, and I still need to confirm where it fits. In CommonViewsTest that means removing the companion, the @After method and the unused imports. The classes that mix in other work keep only that work: the key-store install, closing LearnDatabase, shutting down the MockWebServer. ChatGraphTest and LearnStoreTest read GlobalContext.get() in a field initializer, so Koin must already be started when the test instance is built. A test should show that running these classes together in one process no longer fails with Koin already started.